Logging in writes the user's password and the token the shop sends back into the app's HTTP request log. The log currently records full request and response bodies, so the login form fields and the JSON reply both appear there. The log should still show which requests the app makes, such as the login call, but it must never contain the password the user typed or the token the shop returns. A test should keep this from coming back.

ApiClient.getClient builds an HttpLoggingInterceptor set to Level.BODY and redacts only the Authorization header. That covers the bearer token on later calls, but not the login exchange itself. At BODY level, the form fields of the login request, including the password, are logged. So is the response JSON that carries the token. Header redaction cannot reach either of them.

I'll lower the level to HEADERS. The method, URL and headers stay in the log, and Authorization stays redacted, but no bodies are written. I could instead filter the password and token out of the logged text with a custom logger. That would mean matching field names or values in every body and would break as soon as the API changes, so I prefer to stop logging bodies altogether. The cost is losing body output when debugging, which I accept.

In firstStartLogsInToHome I'll attach a java.util.logging Handler to the logger named after OkHttpClient and collect every message. The interceptor's default logger probably routes through OkHttp's platform logging, which on the JVM under Robolectric likely ends up there. I'll remove the handler once the login reaches HomeFragment. The first assertion is that "api/login" appears, so the check cannot pass just because nothing was captured. The second is that neither "secret123" nor prefs.token appears. If the token were never stored, contains("") would be true and the test would fail rather than pass silently, which is the outcome I want. Other view models use the same client, so the change applies to all of them.